The home screen's auto-scrolling banner keeps scheduling page changes after the screen has closed. Its pending scroll runs against a destroyed screen, and that work stays queued on the main thread. Scrolling should stop once the banner is no longer on screen, so nothing is left behind when the home screen goes away.

Today AutoScrollViewPager's startAutoScroll removes any pending scrollTask and posts a new one after interval. The task is probably set to repost itself each time it runs. Nothing ever removes it for good, so once the activity is destroyed the view keeps a delayed runnable on the main looper. That runnable holds the view and, through it, the activity, and keeps trying to advance pages. The view is the right owner of this cleanup. Making every host call a stop method from onPause or onDestroy is easy to forget. So I'll override onDetachedFromWindow, remove the scrollTask callbacks there, then call super. I'll also update the class comment to say scrolling runs only while the view is attached.

One limit remains: if the view is detached and attached again, scrolling stays stopped until startAutoScroll is called again. A test should build the main activity, let it settle, take it through pause, stop and destroy, and then idle the main looper several seconds past the interval. Nothing should run or throw.